Screen1Frame carries clutter that makes it harder to read. It has an empty explicit no-argument constructor that does nothing, and its match methods wrap the success path in needless else blocks after an early return. I want it simplified with identical behaviour, so it is easier to maintain.

Screen1Frame declares a public no-argument constructor with an empty body. Java supplies the same default constructor when a class declares none, so I can delete it. That holds only if the class has no other constructor, which I still need to check across the rest of the file. In the four-argument matching case, the check of value4 against Object[] returns -786428 inside braces and puts the success assignments in an else. The two-argument case does the same with the Symbol check on value1 and -786431.

Since each failing branch returns, I can flatten both into a guard clause: return the error code, then assign context fields, set proc and pc, and return 0 at the top level. This is purely structural. The return codes, the order of field assignments and the pc values of 4 and 2 all stay as they are. A test should confirm that matching with a wrong-typed value4 or value1 still yields those codes and that valid input leaves context populated with pc set accordingly.